Computer-controlled players walk into cells that became dangerous after they set off. This happens when a bomb goes off or a new one is placed while they are on the move. They should stop short of fresh danger, and their thinking should use the current bomb situation, not last frame's.

In THINKING, the AI checks threatened(actor, cell) against danger sets that were computed in an earlier frame. So a bomb that has only just exploded or been placed may be missing from them. MOVE does less: it follows pendingPath until it is empty and targetCell is null, and only then thinks again. It never rechecks the path, so the actor walks straight into a blast that appeared mid-walk. I'll call actor.chooseBombCell() at the start of both states, which probably refreshes those sets. In MOVE I'll peek at the next cell of pendingPath. If that cell is threatened and the current one is not, I clear the path with setPendingPath(null), and the existing empty-path check sends the actor back to THINKING.

The guard on the current cell matters. If the actor is already in danger, stopping would strand it, so it keeps moving, most likely toward safety. An empty path gives null from peekFirst, and that case must be tolerated. A test should start a bot match through Host.startMatch, put a bomb ahead of a walking bot, and check that the bot halts outside the blast. Adding that bomb in a repeatable way still needs a look.